Each Robolectric activity test that talks to the fake backend repeats the same start and stop boilerplate in @Before and @After methods. I'd like one shared way to give a test class a running backend that is always stopped afterwards, with sign-in kept as a separate step.

Right now InvitationActivityTest has a @Before that calls AppFlow.startBackend() and then signs in as 13900000002. It also has an @After that calls Backend.stop(). Many other test classes copy this pair almost exactly, and some of them skip the sign-in. Every copy has to remember to stop the backend. Starting the backend and signing in are also tangled together in one method, so a failure during sign-in is hard to tell apart from a failure during startup.

I'll have AppFlow hand out a JUnit TestRule that starts the backend before each test and stops it after, probably in a finally block so it also stops when a test fails. I choose a rule over a shared base class because each test keeps its own runner annotation and stays free of inheritance. With the rule, each class only declares the field, and the sign-in moves into a plain @Before, which runs inside the rule. The Backend import goes away wherever nothing else uses it. A test should show that the backend is stopped even when the test fails.